On the My Shifts screen, if the user changes week while the shifts are still loading, the response for the earlier week can arrive and be displayed under the newly selected week, or its error can be reported against it. The screen should always end up showing the shifts, or the error, for the week currently selected.

Right now loadData builds the request from weekStartDate and passes a ServiceConsumer to ScheduleService.instance.getShifts. Neither onPostExecute nor onException checks which week the response belongs to. They check active (and, on success, that result and result.getData() are non-null), then merge result.getData() into shifts (clearing first on refresh) or show an alert. If weekStartDate moves while the call is running, the old week's data lands in the new week's list. I take a final copy of weekStartDate when the request starts and compare it with the current value in both callbacks. On a mismatch I drop the result, reset isLoading, hide the progress dialog and call loadData(true) so the selected week is fetched fresh.

I prefer this to cancelling the request, since I'm not sure the service offers cancellation. Resetting isLoading first probably matters because loadData may skip while a load is marked in progress. If the week changes more than once during one load, each stale reply just starts another load, which converges on the current week. A test should change weekStartDate before the callback fires and check that shifts holds only the new week and that no error dialog appears.